Nearly every end-to-end test in the example app repeats the same eight-line login preamble. Each one starts the stub server and SDK, sets the app helper, builds MainActivity, fills in username "test" and password "secret1", taps next and settles. When the login flow or the test credentials change, every test has to be edited by hand. I want the tests to share one way of getting to a logged-in home screen, so each test reads as the behaviour it checks.

Today each test, including the analytics one that pauses the activity and checks the tracked screen and menu events, calls ExampleHost.startServerAndSdk and ExampleHost.setAppHelper. It then builds MainActivity through Robolectric, settles, and casts the "username" and "password" fields of ExampleHost.top() to FormTextFieldContainer to set "test" and "secret1". Last it clicks "nextButton" and settles again. I'll move that sequence into one ExampleHost method that returns the ActivityController. Some tests keep the controller to pause or restart the activity, and others just ignore the return value. That is better than a JUnit base class with @Before, because tests such as the background sync one must set system properties before the server starts, and the PIN test builds a second activity later.

Once the preamble is gone, this test no longer needs its FormTextFieldContainer and Robolectric imports. The other tests drop whichever of those they no longer use. The helper must keep the exact call order and both settle calls, so that the home screen is fully loaded when it returns. The existing assertions, such as "Hello Test" showing up after login, already check that it does.